The auto-attendance switch handlers carry misleading names. The function that runs when the switch is turned off is called a "sync", although it actually removes auto attendance. Several state holders also use vague names like hasPermission, onState, or a "label". The names should say what each piece does, so the toggle flow is readable.

In this ActionHandler, a true value runs the PermissionCheckAction. A false value launches a coroutine that calls syncAttendanceAction with the context, the Membership and a MutableState<Boolean>. That function goes through GeofenceManager and handles the switch-off path, so "sync" misdescribes it. The same vagueness runs through the rest of the flow. AutoAttendanceSection stores the handler in currentAttendanceLabel, though it is the switch's change handler. AutoAttendanceToggleJob calls its geofence flag hasPermission, though it stores the result of replaceLibraryGeofence. PermissionResultHandler calls that same state onState, and its comment refers to an enableAttendanceAction that the call no longer matches.

I'm renaming rather than restructuring. The function becomes removeAutoAttendance and its import and call here change with it. currentAttendanceLabel becomes onToggle, and the flag is called hasGeofence everywhere, matching the state the Switch already reads. I'm also correcting the stale comment. Behaviour should be identical. A quick check is that toggling off still clears the geofence, and toggling on still asks for permission and sets hasGeofence from the grant result.